The reset-password dispatch passes its navigation argument around as an unclear type, L_2. That type no longer lines up with the reset-password screen, which now takes a real NavController. The screen is in Kotlin. The dispatch should carry and forward a NavController so the screen receives exactly what it expects and the login flow can navigate from it.

Right now the kind-2 constructor of DispatchLambda takes its first argument as L_2 and stores it in value. The invoke branch for kind 2 casts value back to L_2 before calling ResetPasswordScreenKt.ResetPasswordScreen. It passes that along with the label, changedFlags, singleLine, the LoginViewModel held in callback, the composer and changed. The Kotlin ResetPasswordScreen now declares navController: NavController as its first parameter, so the old type no longer matches.

The smallest consistent fix is to swap the import to androidx.navigation.NavController and use it in both places, the constructor parameter and the cast. The field stays generic because the other kinds share it. Widening the screen's parameter or adding some adapter type would only spread the unclear type further. This class never passes value on to anything else as an L_2, but any caller that still builds DispatchLambda with an L_2 needs a look. The kind-3 branch is untouched. A test should check that a kind-2 dispatch hands the same NavController instance, the label and the view model through to ResetPasswordScreen.